There is no test covering what happens when the server promises a response body, sends only part of it, and closes the connection. Such a truncated answer should end up in the failure callback with code -1, not as a success or an uncaught exception. A test should pin this down.

The HTTP layer tests already run a local server with per-path contexts and a `send` helper that returns an object exposing `success` or `failure`. A truncated answer is not covered. In that case the server declares a fixed length of 100 bytes in `sendResponseHeaders`, writes a fragment like `{"code":0`, and closes. Both the early end of the stream and the broken JSON could show up as an IOException or a parse error. The contract I want to hold is that either one reaches the failure hook, and that `getCode()` reports -1 there.

I'll add a `/cut` context that does exactly this and assert on `failure.getCode()`, using `StringResult` as the sibling tests do. The test only changes test code. If it fails, the error handling in the request path probably needs a look. It should stay one focused assertion, apart from the gzip and ordinary success cases.